The forum statistics screen is out of step with the rest of the forum code. It still reads its dark or light colours from the old app configuration and loads its forum through the old forum lookup and config loading. The other forum screens now take their colours from one shared theme and their forum data from one shared per-forum state. The statistics screen should use those same sources. Then its layout, title colours and refresh icon match the active theme, and its statistics load from the same forum state the sign-in and account screens use.

Right now the fragment decides dark versus light by checking whether `appContext.configManager.appConfig.PrimaryBgColor` equals exactly "DARK". It makes that check in three places: the fragment layout in `onCreateView`, the card header title colour, and the row layout returned by `d()`. It also parses `ActionBarBgColor` from the same config to choose a white or dark refresh icon, and a malformed colour is caught so the menu still inflates. For forum data it calls `forumRepository.getForumModule(forumModuleId)` in `onActivityCreated`. In the background load it calls `loadForumConfig` when `forumConfig` is null, and then calls `getStatistics`.

The project is moving theme colours behind `appContext.themeManager.theme`, as the account fragment does, and it is folding forum data into a repository that keeps one `ForumState` per module, now in `com.wellaren.model.forum`. This fragment still points at the old accessors and the old package, so it has to follow. I am switching the colour reads to `themeManager.theme` and keeping the exact "DARK" comparison and the existing `parseColor` try/catch unchanged. I am fetching the state with `getState(forumModuleId)`, and in the load I check `forumInfo` for null and call `ensureState`. I prefer updating the callers to leaving a compatibility shim on the old config object, because a shim would leave two sources for the same colour.

There are a few behaviours to keep in mind. `getState` never returns null: it creates an empty state for any id, including the 0 that `getLong` yields when the argument is missing. It also records that id as the current module, and the repository's single session follows the forum last passed to `getState` or `ensureState`. So opening this screen changes which forum the session refers to. That seems intended, but it is worth knowing. `ensureState` logs its own failures and leaves `forumInfo` unset rather than throwing, so `getStatistics` still runs after a failed info fetch. The comment about loading the config first should say that the info fetch is attempted first, not guaranteed.

Other things need checking too. The `ForumStatistics` import stays under `data.forum`, and I still need to confirm that the new repository exposes `getStatistics(long)`. Any remaining callers of `getForumModule`, `loadForumConfig`, `forumConfig` or `configManager.appConfig`'s colour fields elsewhere probably need the same treatment before the old members can go.

A test should pin down four things. First, the dark layouts are chosen only when the theme value is exactly "DARK". Second, when `forumInfo` is null the load calls `ensureState` once before `getStatistics`, and it skips that call when info is already present. Third, a failed info fetch still lets statistics be requested. Fourth, an unparsable action-bar colour leaves the default refresh icon in place.